When an ad image is taken with the camera, the crop screen always forces a square, even when the rectangle image slot is selected. That slot needs a wider image. Also, if the user backs out of the camera or the crop, the screen still acts on the result: it starts a crop or tries to store an image that does not exist. A cancelled capture or crop should change nothing. The rectangle slot should get a crop of the right shape.

At the moment cropImage sends the crop intent with aspectX and aspectY fixed at 1, so the width and height it is given only set outputX and outputY. The method comment even says the ratio is 1:1 whatever is passed. The camera path under request code 66 always asks for 150 by 150, whatever isSquareSelected says. So a rectangle slot gets a square crop. I'll pass width and height through as the aspect values too, and have case 66 ask for 300 by 150 when the rectangle is selected. That is less work than building a second crop method, and 300:150 is an acceptable ratio to hand to the crop action directly. The doc comment needs updating to match.

onActivityResult never looks at resultCode, and that causes the other problem. A cancelled camera capture still reaches case 66 and starts a crop on a photo that was never taken. A cancelled gallery pick or crop still tries to decode and store an image. I'll return early when resultCode is not RESULT_OK, since every case here only makes sense on success, and note it in the comment. The test should pick the rectangle slot, cancel the camera, and check that no new activity starts. It should then take a photo and check that the crop intent carries aspectX 300.